The merchant list misbehaves in two cases the tests don't catch. A pull-to-refresh that fails after more pages have loaded should report "获取商户数据失败" and show 暂无商家. Instead it can leave a later page standing as if it were the whole list. Picking a region in a different area after choosing a "全部X" area entry should show that region's shops and title. The current test only picks a region inside the same area, so this is never checked. Users should see either the real list or an honest empty one.

Today `offline()` forces both the WIFI and MOBILE network infos into DISCONNECTED. Nothing in the test can bring the device back online. So `failedLoadSaysSo` can only check two things: a failed load-more keeps the 20 names, and a fresh activity's first load fails. It never loads a second page and then has a full reload fail. That is the sequence where a list keeps page-tracking and row state across requests. A failed reload there can probably leave the last appended page, or a stale page number, as the list contents, when the list should end up empty.

To reach that state in one test, I need to go offline, online and offline again. I'll turn `offline()` into a thin wrapper over a helper that takes a `NetworkInfo.State`. It derives the detailed state with `DetailedState.valueOf(state.name())`, which works for CONNECTED and DISCONNECTED because both enums share those names. It passes `isAvailable` as `state == CONNECTED`. I prefer this to a second near-copy of the shadow setup, and `offline()` keeps its meaning for the other callers.

The extended flow goes like this. After the failed load-more, go online and tap the footer again, then wait for 26 names. Go offline and remember the toast count, because the latest toast text is already "获取商户数据失败" from the earlier failure. Waiting on a higher count makes sure I assert on the new toast and not the old one. Then scroll to the top with `setSelection(0)`, pull down, and check the toast text and that `names(list)` is empty. The first-load case stays after this, unchanged. The test also has to pin down that the emptiness comes from the failed reload, not from the list never having held data.

In `otherFilterChoices`, the region step after 全部南明区 now picks 云岩区 in the left column before 大西门 in the right. Picking 河滨 in the already-chosen area never checked whether an area switch after a "全部X" entry carries through to the query. The request probably keeps the old area or drops the region. The test expects 4 shops and the bar title 大西门. Both counts depend on the stub server's seed data, which I still need to check. The doc comment should say what the test now covers.

These are test changes only. The fixes belong in the list's reload handling and in the region filter code, and I still need to look at those. Other suites change alongside this one. HomeTabTest is one: it now waits for its "当前网络不可用" toast rather than reading the latest one, because a late reload from the first screen may toast after it. So any reload behaviour I change must not break those timing assumptions.